The village visit screen still builds its HUD and popups from the old widgets package. Nearly every other screen now uses the ui2 widget set. Because this screen holds on, the old package cannot be retired, and the screen risks drifting in look and behaviour from the rest of the game. Please move the visit screen onto the same widget set the other screens use, without changing what players see or can do:

- the owner panel, honor and timer bars, attack flag, tools menu and action buttons
- the building info and battle report popups
- the skirmish prompt

Today the visit screen builds everything from com.prirevik.greedforglory.widgets. That covers the village header, the owner panel, the honor and timer labels, the flag on the attack button, the tools menu and the INFO action button. It also covers the building info popup, the battle report popup and the skirmish confirm popup. The related screens I can see, such as the attack screen, the battle log window and the upgrade window, already work through ui2 classes. Examples are ConfirmPopup, LabeledImageButton, ResourceNameStack and PopupWindow. This screen is one of the places still pinning the old package in place, and that is the whole need. No behaviour is meant to change.

I am mapping each old type onto its ui2 counterpart rather than keeping a thin adapter layer over the old widgets. An adapter would leave the old package alive, which defeats the point.

The mapping, with the method names that change:
- VillageHeader becomes KingdomPlayButton. Its setCity and refresh become setKingdom and rebuild.
- OwnerPanel becomes ResourceNameStack. Its setName and setPortrait become setPlayerName and setIcon. setEmblem keeps its name.
- IconLabel and TimerLabel both become ResourceBarWidget. They take the same constructor shape and setTextColor and setText calls.
- ToolsMenu becomes ToolsPanel.
- SidePanel becomes ChatWindow, for the field named minimapWidget.
- ActionButton becomes LabeledImageButton, and setListener becomes setCallback. ActionButtonListener becomes ResultCallback.
- AlertPopup becomes ConfirmPopup.
- Popup becomes PopupWindow, and DismissableDialog becomes CommonPopup.
- BuildingInfoPopup and BattleReportPopup become BuildingInfoWindow and BattleLogWindow.

On the window types, show is spelled showOnStage and dismiss is spelled close. On the dialog type, close becomes hide. I need to get those spellings right in hide() and in the report handler. Otherwise the popups would stay on the shared stage, which is what the comment in hide() is guarding against.

There is one naming clash. The flag data object moves from protocol.FlagData to message.KingdomFlag, and its flagId field becomes name. The attack icon widget, though, is ui2.KingdomFlag. Both classes are called KingdomFlag. So I import the message type and write the widget type with its full package name in the field and constructor. That is clumsier than an alias, but Java offers no alias, and renaming either class is out of scope. I keep setFlag(getKingdomFlag(), false) as it is. Whether the ui2 widget's setFlag signature accepts that argument still needs a look. The local flagData built in the setup code is kept with its value "19". I will check whether anything actually reads it.

Several behaviours have to survive the move:
- The INFO button still starts with alpha 0 and relies on the fade from showBuildingActions.
- hideBuildingActions still casts every child of actionRows, so every child must be a LabeledImageButton or the cast fails.
- The village header is still only shown when getOwnerId() is greater than zero, and hidden otherwise.
- The skirmish popup still takes the same title, text and button style arguments, and it is still shown on the game stage.
- When a report arrives for the visited city, any active dialog is hidden and nulled before the battle log window opens.

A test should pin down the following:
- The screen builds its HUD with only ui2 widgets.
- Loading an owned village fills in the owner name, emblem and portrait, and makes the header visible.
- Loading an unowned village keeps the header hidden.
- Hiding the screen closes an open info popup and clears the active dialog.
- A report for the current city opens the battle log window, and a report for another city is ignored.

Finally, no remaining reference to the old widgets package should compile anywhere. That check is what allows the package to be deleted.